The header and constructor comments on the PictureSingingFragment members injector are out of date. They name injectMembers as the entry point and PresenterInjector.injectPresenter as the presenter's destination. Maintainers want the comments to match the code and to say accurately how this injector differs from the list injectors.

The class holds two providers, one for ChangeFaceTabPresenter and one for ChangeQuaveDexAdapter. The comments say each is read whenever injectMembers runs. They also say the presenter goes to PresenterInjector.injectPresenter "like the list injectors", and that a null provider fails on the first call to injectMembers. As I understand the current code, the entry point is named a. The presenter goes to Injection.injectMembers. The list injectors, such as PictureSingingListFragment's and VideoFaceListFragment's, use MembersInjection.injectMembers instead. So "like the list injectors" has become wrong and should say "unlike". The name a is terse and unclear, but it is the real method name, so I will use it as it is rather than paraphrase it.

This is a documentation-only fix. The behaviour does not change: the adapter is still assigned directly, and the constructor still stores both providers without checks. The sibling injectors need the same correction in their headers and field comments. A few create() comments should also refer to the result type as g_2. Nothing runtime needs a new test. At most, a check could confirm that the file still compiles and that the comments name the real method.